The map screen's UI classes are typed against `DalneRiaContract`'s `DalneRiaEvent` and `DalneRiaState`. The screen's intents and state now live on `LocationViewModel`. The camera effect that reports map center changes needs to emit the view model's intent type so that it keeps compiling and keeps feeding the screen.

Right now `MapCameraEffect` takes an `onIntent` callback typed as `(DalneRiaEvent) -> Unit`. When the camera moves, `onCameraChanged` reads `cameraState.center`, converts it with `toLatLng()`, and sends `DalneRiaEvent.CenterChanged`. The screen is moving from the contract object to `LocationViewModel.Intent` and `LocationViewModel.State`. `MapCameraContent`, `StateView`, and the card and icon content classes are all switching over together. This effect would be the one place left typed against the old event type.

The fix is mechanical. I import `LocationViewModel.Intent`, retype the constructor parameter, and send `Intent.CenterChanged` with the same `LatLng` payload. The map-view and location-component setup is not touched. I am not adding an adapter that maps the old event type to the new one, because every caller is moving at once and a bridge would only keep dead types alive. A test should check that a camera change produces exactly one `CenterChanged` carrying the converted center. Any remaining references to `DalneRiaContract` elsewhere still need a look.